The Realm table classes, DataItem among them, mark their JSON field names with an annotation whose name (b_2, from com.a.a.a) is unclear. We want them to use the JSON library's own field-name annotation instead. This makes the mapping readable and ties it to a supported API.

DataItem puts @b_2(b = COLUMN_x) on each field (id, lang, name, i_category and type), next to @RealmField and, for id, @PrimaryKey. The intent is plainly to bind each field to a JSON key, but the annotation and its attribute b say nothing about that. So I will switch to fastjson's JSONField with name = COLUMN_x. It keeps the same constants and thus the same keys, and the Realm annotations stay as they are. I prefer this to wrapping or aliasing b_2, because a standard annotation is what the parser probably reads anyway.

The same change is needed in every class in the tables package: DataCalc, ClassificationsItem, TAbout, TMedia, TNews, TCategories, TAttachment and probably others. While I am in TMedia and TNews, I will also add the generic type to the raw RealmList parameters in realmSet$tags and realmSet$categories. fastjson still needs a look to confirm it is on the classpath. A test should parse sample JSON into DataItem and check that each column, including category into i_category, fills the right field.